The handler that builds the battery-saver result dialog is hard to read. Its toggle arrays carry names like `ai` and `aflag` that say nothing about what they hold. There is also a call to `activity.getBaseContext()` whose result is thrown away, and it sits between two state reads. The constructor parameter is named `activity2`. I want this code cleaned up so a reader can see at a glance which array holds the string labels and which holds the current on/off states. The dialog must behave exactly as it does now, and the cleanup should match the clearer naming used elsewhere in the project.

When the message arrives, `UpdateHandler` inflates the save-detail layout and sets the "already saving" or "already normal" text from the `issaving` preference. It then builds two parallel arrays. `ai` holds string resource IDs for wifi, mobile data, bluetooth, ringer, vibrate, auto sync and light. `aflag` is a six-element boolean array filled from `CustomSaveOperate`, `MobileDataChecker` and the `WifiManager`. Both go to `BatterySaveItemAdapter`. Between the vibrate read and the auto-sync read there is a bare `activity.getBaseContext();` statement. Its result goes unused, and `isAutoSyncEnabled()` takes no argument, so the statement does nothing. It probably has no side effect, since it is a plain getter. The constructor assigns `activity = activity2` to the final field.

I'll rename the arrays to `labelIds` and `states`, which describe their contents. I'll drop the dead `getBaseContext()` statement. I'll name the constructor parameter `activity` and assign it through `this.activity`. That is the usual Java idiom and clearer than a numbered suffix. I'm keeping it a pure rename and tidy-up, the same kind of cleanup as in `ImageClickListener` and `SaveToggleThread`. I'm not restructuring, for example by folding the arrays into a single list of objects. That would change the adapter's constructor and widen the change beyond readability.

The label array has seven entries and the state array has six. Renaming leaves that as it is. How the adapter handles the extra light label still needs a separate look, and I don't want to mix a behaviour change into this cleanup. Nothing outside this file has to change, because the adapter call and the field stay the same apart from the names. A test should show the dialog reporting the same toggle states for given system settings before and after the change. That includes auto sync, whose read now directly follows the vibrate read.